The Robolectric tests that touch dates depend on their run order. When a test reads a time zone before ThreeTenABP's zone rules are set up as the app's startup does, later app starts in the same run are blocked. Each test should set up zone rules as the app does, so order no longer matters.

Right now OGDatabaseTest opens the database through q6_2 and InstanceFactory straight from the field initializer. Nothing sets up the org.threeten.bp zone rules first, though the class imports ZonedDateTime. OGApplication.onCreate sets up those zone rules. If a zone is read before that, the first provider to answer wins, and later app starts in the same process get stuck. So the setup has to come before the `db` field runs. An `init` block placed above the property does that, and a @Before method would be too late. I wrap AndroidThreeTen.init in runCatching because a second call, or one made after the app has already set the rules, may throw, and that is fine here.

The same bug exists in every test that reaches dates through the app graph: ReviewPromptRulesTest, ProfileTimelineDataSourceTest, PlayerServerTest and CommunityRulesTest. Each one gets the same call before OGApplication.appContext is set. FileProvider's static sCache is a separate leak between tests, so it should also be cleared before use and not at the end of a test. A good check is to run OGDatabaseTest both before and after a test that boots the app, and see that both pass.